Storing the configuration does not write anything to disk. After I change the background colour under View > Select Colour-Scheme and press Store on the scheme panel, no PELNETRO-Config.xml appears. Toggling the show-examples option is not saved either. So colour choices and the examples setting are lost when the program restarts. Storing should write the current configuration to PELNETRO-Config.xml, including the colour schemes and the show-examples flag. The comments pane should report where the file went, and toggling show-examples should update the file too.

The path from the GUI down to the configuration already exists, but it ends at `updateConfigurationFile(Configuration c, String hashkey)`, whose body is empty. Anything that calls it, which probably includes `storeConfiguration` and the show-examples toggle, goes through the motions and writes nothing. That is the whole cause: the configuration never gets turned into text and saved.

The fix is for `updateConfigurationFile` to call `storeTextToFile(FileSearchPaths, "PELNETRO-Config.xml", c.toXML(), hashkey)`. I could write the file directly with java.nio, but `storeTextToFile` is probably what the other store actions use. Reusing it keeps the same search-path handling and the same kind of message in the comments pane, which the user relies on to learn where the file landed. `Configuration.toXML()` already exists to produce the text, so I should not build XML by hand here. Whether `toXML()` emits exactly what the tests expect still needs a look.

For tests, I'll pull the "open Select Colour-Scheme, pick Background, set a colour, select it" steps out of the existing recolour test into a helper, `chooseBackground(Color)`. It returns the `SelectSchemePanel` so a second test can press Store on it. The existing test keeps checking the comments pane turns orange and reports no exceptions. The new test does several things:
- It deletes PELNETRO-Config.xml first, so a file left by an earlier run can't make it pass falsely.
- It chooses pink, clicks the store button, and checks that the last comment names the file.
- It reads the file and checks for a Background scheme element with red 255, green 175, blue 175, which is pink's RGB.
- It checks for a Config element whose Show-Examples value matches `getShowExamples(Key)` on the GUI's `TheConfiguration`.
- It checks that the text "License" does not appear in the stored configuration.

Next, the test invokes the menu item at position 5, 0, which I expect is the show-examples toggle. It then rereads the file and asserts that the flag has flipped, which shows the toggle path also goes through `updateConfigurationFile`. One edge case is that the file path is relative. The assertion that the comment contains the path therefore depends on `storeTextToFile` writing into the working directory, and I should confirm which of `FileSearchPaths` it picks. Both tests must end with an empty `reportedExceptions()`.